The track-info fallback (the runnable that shows dialog 2 with only the item's basic details) is tied to its own player activity class and its own field names. The sibling player variants each use yet another set of names. The fallback should drive the shared player activity, as the others do, and fill dialog 2 the same way they do, so the info dialog behaves consistently everywhere.

Right now this runnable holds an `Audioplayer_1589088868_9a6b565346` and calls readable helpers on it: `stopTrackInfoRequest`, `clearTrackInfoDialog` and `updateTrackInfo`. It writes `trackTitle` and the other `track*` fields, puts `item.fileName` into `trackFileName`, and sets `trackInfoDialogPending`. The other variants' `$17` and `$18` classes do the same work under different names. One stores `trackDescription` and sets `trackInfoLoaded`. Another stores `item.url` and sets `editingTrackInfo`. They are being moved onto one shared activity, so this class has to follow. It should take that activity, call its `access$5300`, `access$5500` and `access$5100` helpers, fill the common `info*` fields, and set `trackInfoReady`.

I keep the existing order: remove dialog 3, stop the request, clear the dialog before the fields are set, then show dialog 2. This runnable clears first, while the callback sets the flag and clears afterwards, and I don't want to mix those two up. The one change in content is that the last field becomes `item.description` instead of the file name, matching the siblings. The class comment still mentions the file name, so it probably needs updating too. The companion `$17` in this file set changes in the same way. A test should check that after `run()` the title equals `item.title`, the artist, album, genre and comment fields are empty strings, the description equals `item.description`, the ready flag is true, and dialog 2 is shown.